The app repository no longer builds against the app-list contract it implements. The contract's three list methods (filterApps, searchApps and getAllApps) return the project's l_2 wrapper type, but the repository still returns plain RxJava Singles. Its FragmentInjector import also points at a package that other classes no longer use. The repository needs to compile against the current contract and injector location and keep behaving as it does now. This matters because the dependency graph and the new stored-data tests build this repository over the real package manager and databases.

Right now each of filterApps, searchApps and getAllApps builds a Single<List<InstalledAppInfo>> and returns it directly, all under @Override. AppListSource declares those methods as returning l_2<List<InstalledAppInfo>>, so the return types no longer match and the overrides fail. The meaning of the name l_2 is unclear, but it is plainly the type the contract expects, and it can be built from a Single. FragmentInjector is imported from common.support. CategoryListLoader now takes it from app.di, so this import probably needs to follow.

I could change the contract back to Single, but that goes the wrong way. ThreatScanRepository and WifiRepository are moving to i.c.l_2 and i.c.a as well, and AppListSource is adding a default method that also returns l_2. So I adapt this implementation instead. Each method keeps building its Single exactly as it does today and wraps it at the return with new i.c.l_2<>(single). This keeps the pipelines themselves unchanged. filterApps still emits the caller's list, not the mapped rows, once the insert completes, and an insert error still fails it. searchApps still reads storage on the io scheduler, drops apps by their mapped permission group and emits what remains. getAllApps still asks for GET_PERMISSIONS and skips anything outside /data/app/. The wrapper must pass emissions and errors through untouched. I still need to check that l_2 subscribes lazily, as the Single does, so no work starts when the method is called.

Beyond the import, I still need to find other callers in the project that take the result of these methods as a Single. They will need to move to the wrapper type. I should also look for any remaining references to common.support.FragmentInjector.

A test through AppComponent with Robolectric's package manager should pin down a few things. getAllApps should return only packages whose source directory is under /data/app/. filterApps should emit exactly the list it was given after the insert, and the stored rows should then show up in storage. searchApps should emit the filtered remainder. Running these through the l_2 return type also shows that the wrapper carries the values and errors from the inner Single unchanged.